The "see more" button in the college detail screens still takes its colors from the old AppTheme helper, through the opaque slots y1 and n1. The sibling college-detail components are moving to the composition-local extended colors, which have descriptive college-specific names. The button should use that same color source and draw from the college function background and accent blue. That keeps the whole college detail UI on one theming path, so it stays consistent and easier to read.

Right now ComposeSeeMoreButton calls AppTheme.getExtendedColors() and uses colors.y1 for the rounded background. It uses colors.n1 for both the label text and the arrow icon tint. Those slot names tell a reader nothing about intent. The neighbouring college-detail files read localExtendedColors.current with names like collegeFuncBackground, collegeDivider and collegePrimaryText. Those files include the enrollment sub-tab bar, the strength picker trigger and the plan enrollment placeholder card. This button is the odd one out, so it should move to the same source.

I read the palette from localExtendedColors.current at the top of the composable instead of going through AppTheme. That matches the pattern the other components use. The background becomes collegeFuncBackground, which the enrollment tab chips also use for their unselected state, so the button and the chips share a surface color. The text and the icon tint both become collegeAccentBlue, so the label and arrow keep matching each other as they did before. Whether y1 and n1 resolve to exactly the same values as the new names still needs a look at the theme definitions. If they differ, this is a small visual change, not a pure refactor.

Everything else stays as it is. That covers the clickable handling when onClick is null, the intToDp/intToSp sizing, the 6dp corner radius and the includeFontPadding setting. Only the import and the color lookups change. A screenshot or UI test should check that the button renders with the college function background and the accent blue text and arrow. It should also check that it still has no click semantics when no handler is passed.